Three video operations fail on ordinary inputs. Reading a clip's frame rate crashes or reads the wrong value when the stream line has no bitrate, as Matroska files often do, or when a video stream carries no fps at all, such as attached cover art. Merging breaks on file paths containing an apostrophe, and if the list file cannot be written, ffmpeg still runs with a bogus path. The resize-and-trim command copies the video stream, so the requested resolution is not applied. Frame rates, merges and output sizes should all come out right for these inputs.

The fps parser in fpsfrominputvideo guesses positions. In the camera branch, when the expected field does not hold the rate, it assumes an extra comma from something like "yuv420p(tv, bt709)" shifted fields by exactly one and splits TBRline on "fps". That fails if the shift comes from a missing bitrate instead. The branch for other video streams is worse: it takes the text between "kb/s, " and " fps" and hands it to Float.parseFloat. A Matroska stream line has no "kb/s", and a cover-art stream has no "fps", so the parse throws or reads garbage. I'll stop counting positions and scan the comma-separated fields for the one ending in "fps", taking the number before it. In the camera branch the fields are already split into slowTBRline, so I scan those. In the other branch I strip whitespace from the line, split on commas and do the same. If no field matches, fpsfromvideo keeps its earlier value, which is what cover art needs: the real clip's rate stays.

For merging, the list file writes each entry as file '...'. An apostrophe inside a path ends the quoted string early, so ffmpeg's concat demuxer reads the wrong path. The concat format escapes a quote by closing the string, adding an escaped quote and reopening, so each ' becomes '\''. The other problem is that an IOException is printed and swallowed, and "/" is returned as the list path for mergeVideo to pass to ffmpeg. Rethrowing is cleaner than inventing a sentinel check. That means the method, mergeVideo and probably its callers need to declare or handle IOException, and I'll need to check each call site.

The trim command passes "-c:v h264" and then "-c copy" later. The later general option covers the video stream too, so video is probably stream-copied, and the "-s resolution" scale cannot apply to copied video. Narrowing it to "-c:a copy" keeps the audio copy and lets the h264 encode and scale take effect.

Tests should pin down three fps cases: a stream that is not first (30 fps), an mkv with no bitrate on the stream line (20 fps), and an mp4 with an attached_pic second video stream, which must keep the clip's 25 fps. For the resize path, probing every output frame's width and height confirms the scale took effect. A merge of a path containing an apostrophe would be worth adding too.